The test projects created in RuntimeClasspathUtilTest, and across the other wizard and generator tests, have cryptic names like "j9" and "j9old". When a test fails, or when a name shows up in an asserted message, nothing tells you which scenario made that project. Every test project should get a name that says what the test is about, so failures and workspace leftovers are easy to read.

Right now addsTheContainerOnceAndThenValidates creates its project as "j9". refusesARuntimeOlderThan210OrUnknown creates "j9old" for each of the versions "2.0.0" and "9.9.9". It also asserts that the error status message from validateMAFRestProjectClassPath contains "j9old". These names look like leftover numbering by test class and say nothing about the scenario. I'm renaming them to "runtime" and "oldRuntime".

The name also appears inside the message assertion, so that string has to change in step with the createProject argument, or the test breaks. The assertion should keep checking that the validation message names the offending project; only the expected text moves to "oldRuntime". The loop reuses one name for both versions, and I'm leaving that as is, since presumably TestSupport.createProject copes with an existing project, as it does today.

The sibling test classes get the same kind of renaming. Each name has to stay unique across the suite in case the workspace is shared. Any hard-coded paths or expected labels built from the old names, such as "/j5/src2" or the summary project line, must follow the rename.